In MessagesViewModel, the local variable holding the ViewModel's coroutine scope is named `vm`. That reads like a reference to the ViewModel itself, not a scope, so the paging calls are confusing. It should carry a descriptive name, and behaviour must not change.

The method gets the scope from ViewModelKt.getViewModelScope(this) and stores it in a local called `vm`. It then passes it either to GarvidorClient.getAllMessages, when the channel is null or empty, or to getMessages(channel, ...) otherwise. Inside a ViewModel, `vm` suggests the ViewModel instance, so a reader may think the client is being handed the ViewModel rather than a CoroutineScope. I rename it to `viewModelScope`, which matches the Kotlin extension it comes from and says what it is. A shorter name like `scope` would also work, but `viewModelScope` makes the tie to the ViewModel's lifecycle clear.

This is purely a local rename. The branching on channel, the null check on messagesRes, and the rest of the method stay as they are. The variable is local and nothing else in this file uses it, so no other file needs changes. No new test is needed; existing tests of message loading should still pass.